The year picker on the load-rate screen's year page only offers 2010 through 2025, which is hard-coded. Once the calendar moves past 2025, users cannot select the current year. The range should always end at the current year so the picker never goes stale again.

In FuzaiActivity, when currentPage is 2, the NumberPicker is built with setRange(2010, 2025, 1). The list then has its preselected value set from the first four characters of select. The upper bound is a literal, so it goes stale each new year. I'll replace it with Calendar.getInstance().get(Calendar.YEAR), which gives the current year, and add the java.util.Calendar import. The comment that describes the range also needs to change. Adding a constant to raise by hand each year would only repeat the same mistake.

The same literal appears in the other year pickers: EnergyActivity, PowerActivity, VolOffActivity, WenDuActivity, ShiduActivity and PvFaDianActivity use 2010 to 2025. PowerFactorActivity, MaxNeedActivity and YearEnergyFragment use 1990 to 2020. These are all worth fixing together. A test should check that the picker's maximum equals the device's current year and that the current year can be selected.